The licence screen is broken. Opening or closing it, building its language list, going back, exiting, or starting a purchase all fail with a NullPointerException. None of the purchase options appear in its menu, and they could not be chosen if they did. The screen should work like the rest of the app. It should list the translation languages and offer the yearly and permanent purchase options. It should offer the free language only until that language has been taken. It should show Exit while no language is licensed and Back otherwise. Users need this screen to license languages.

Today every place in LicenseScreen that needs the application reaches it through a cast null, written as ((TranslateMIDlet) null). This happens in updateButtons, in list building, in reveal and hide, in buyLicense's progress dialog, and in the back and exit handling. Each of these calls throws at once. The screen already has a midlet field, and the constructor assigns it but none of these calls read it. Each LicenseStatusItem is also built with null instead of the midlet, so anything an item does with its owner will probably fail too. The fix is to route all of these through the existing field and pass that field to the items. I prefer this to adding a global lookup, because the screen is already handed its midlet, and SpecialViewMenu is getting the same treatment.

The command handling has a second problem. After back and exit, every branch in commandAction compares against null. The commands the system delivers are never null, so none of those branches can ever run, and any other command falls through to the final else. The constructor also adds no purchase commands, so the menu shows nothing to buy. I will give the screen its own Command fields: an OK command, yearly one, six and all, permanent one and all, and a free language command. Each purchase command will have a localized label and ITEM type. Each branch will then compare against the matching field. The existing buyLicense arguments stay as they are for each branch. Only the comparison changes.

For OK, I want an instance owned by this screen rather than the shared one in Commands. That way the branch matches only this screen's own key. The OK branch currently calls setTopPanel with getCurrentPanel. I am changing it to setCurrentPanel, which I read as restoring the licence screen as the current panel. That fits how reveal and hide use setCurrentPanel. I should confirm against ScreenCanvas that this is the intended effect.

updateButtons also needs its comment fixed. The old text says Exit appears when the parent screen is top level. The condition actually tests hasNoActiveLanguages, so the comment should say that. I also want the free language offered only once. So updateButtons will remove the free language command when isFreeLanguagesBought reports it taken, and add it otherwise. The constructor deliberately leaves that command out, so its presence always comes from updateButtons. One edge case follows from this. If the screen is shown before updateButtons has run, the free option will be missing. SpecialViewMenu's back path does call updateButtons before showing the screen. I still need to check that the first time the screen opens goes through updateButtons as well. Adding a command that is already present, or removing one that is absent, should be harmless in MIDP, but I'll keep the add and remove paired anyway.

Other places share the same pattern. SpecialViewMenu gets the same midlet wiring. I also notice its instruction dialog uses show where LicenseScreen uses showPrevious, and it should be made consistent. Other screens that still use cast nulls probably need a look too.

Tests, in the emulator harness, should pin down several things. Opening and closing the licence view must not throw. The list must hold one item per translation language. Exit must appear with no licensed language, and Back must appear once one exists. The free language option must be present at first and gone after it is taken, including after returning from the special view. Finally, choosing each purchase option must reach its own handler, in particular the six-language option opening its instructions dialog.